The image-loading calls in our adapters go through a loader class and chained methods whose names are unclear, such as OOOOOo0.O00000Oo(...).O000000o(...). That makes each call's meaning hard to see. The frequently-used picture adapter and the others should read plainly as load-into-view calls, with unchanged behaviour.

In OftenPicCustomAdapter the thumbnail for each item is loaded with a chain on OOOOOo0. A static factory takes mContext, the next call takes item.getUrl(), and the last call takes iv_image_mj. Nothing in the call tells a reader that this means with/load/into. The same loader is used across many adapters. In those, O00000Oo and O00000oO stand for placeholder and error, and o0/ach stand for a bitmap transformation and a blur. Renaming the loader to ImageLoader with readable method names is clearer than wrapping each call site in a helper. Only the names change and the call structure stays the same.

This adapter needs only the import swapped and the call rewritten as ImageLoader.with(mContext).load(item.getUrl()).into(iv_image_mj). It takes no placeholder or error drawable, and I must not add one. The other adapters and the loader class itself change together with it. Anything still importing the old name will fail to compile, so the build is the main check. The thumbnails should still load into the same view.